Over a long session the Dialog leaves things behind. The short timers that flip George's sprite stay registered on him after they fire, and each outlined line of text adds a new outline entity without taking away the old one. This memory and per-frame work builds up. Dialogs should clean up after themselves.

In Dialog, George's facing is flipped through a TimerHandler of 0.2f registered on george. Its onTimePassed only calls setFlippedHorizontal. A non-repeating AndEngine TimerHandler is not removed when it fires, so each flip leaves a dead handler on george's update list, and it is checked every frame from then on. The outline has the same kind of leak. When dialogText.outline is set, a new Entity is assigned to outline, but the earlier one is never detached. It stays drawn and updated under the dialog.

The fix is to clean up where the work happens. Each flip callback unregisters its own pTimerHandler from george, the entity it was registered on; unregistering from the dialog would do nothing. Before building a new outline, I detach the old one. On the first pass outline may still be null, and I should check that detachChild handles null cleanly. A test should pin down that george's handler count does not grow after repeated flips, and that the dialog holds only one outline child after several outlined lines.